The OrderItem model exposes most of its fields only as value1 through value9. Every adapter that draws order rows therefore has to guess what getValue2 or getValue9 holds. The fields should have names that say what they are: order id, number, section title, time, telephone and quantity. This makes the adapters readable and mistakes easier to spot.

SalesStatisticsAdapter fills a row from the OrderItem accessors. It uses getValue2 for the order number, getValue9 for the item count and getValue4 for the time. getMoney and getClientName already carry real names. The class comment on OrderItem lists the field order as id, number, section title (yyyy年MM月), order time, money, status, client name, telephone, quantity. That gives the mapping: value1 is the order id, value2 the number, value3 the section title, value4 the time, value8 the telephone and value9 the quantity.

I am renaming the fields and accessors in OrderItem itself rather than adding descriptive wrappers alongside the old getters. Keeping two names for one field would only spread the confusion. Because the old getters disappear, every caller has to move in the same step. That covers this adapter, OrdersAdapter, OrderAdapter2, the sticky-header adapter (section grouping, header ids and the markedIds lookup) and probably whatever parses responses through the setters. The orderTime default of "" should stay. Nothing in behaviour changes: Double.parseDouble on getMoney still throws on bad input. A check should confirm that each row still shows the same values it showed before.